In the item-collection job tests, two tests copy the same setup word for word. The first checks that spins fill the item bar and that a full bar shows the item reward. The second checks that a machine with the happy-hour jackpot type still fills its bar. Both create a returning "Collector" who owns machine 2 with three items collected, then open the machine from the lobby and wait for it to load. This duplication makes the tests harder to read and to keep in sync. The setup should be written once and shared, with no change to test behaviour.

Both tests in ItemCollectionJobsTest build their fixture by hand. They call returningPlayer(server, "Collector", 2), and inside a synchronized block on server they add machine 2 to purchasedMachines and set itemProgress for machine 2 to 3. After launchToLobby they tap row 1 of the game lobby, wait up to 20000 ms for a SlotsFragment, and start GameFrames into the frames field. Then they assert that the view exists and pb_loading_indicator is GONE. Any change to how the item machine is reached would have to be made twice, and the copies could drift apart.

I'll pull this into two private helpers instead of one. The happy-hour test sets app().techTree.getSlotRuleSet(2).jackpotType = 2 after launchToLobby and before the machine is opened. One helper covering everything from creating the player to loading the machine would leave that setting no place to go. So collectorWithThreeItems returns the Account and openItemMachine(MainActivity) returns the loaded SlotsFragment. That keeps the existing order in both tests: create the player, launch to the lobby, optionally change the rule set, then open the machine. openItemMachine still assigns frames as a side effect, because later steps and teardown probably rely on that field. The lambda inside it captures the local slots, which is effectively final, so it still compiles. SlotsJobsTest.tapRow and openGameLobby stay static calls from the helper.

Nothing outside this file needs to change. The tests themselves are what verify the change. Both should still pass with the same assertions: the first opens with the bar at bar(3), and the happy-hour test reaches bar(4) after spin(slots, player, 3). The failure message "the machine did not load" and the 20000 ms waits stay exactly as they are, so a failure reads the same as before.